At the end of a ride, the red packet dialog still appears when the user is in a forbidden park area or at the service area edge. It is held back only when all four park and service area conditions hold together. Any single one of them should withhold the red packet, so it never competes with a park or service area dialog.

Right now normalPark is the AND of isShowNormalParkText, isInForbiddenParkArea, isServiceAreaEdge and isServiceAreaOut. The red packet branch runs when isHasRedEnvelope is true, envelopConfig is non-null and normalPark is false. Under the AND, normalPark is almost never true, because a ride rarely meets every condition at once. So the red packet pops up in just the cases where a park or service area dialog should take its place. Changing the conjunction to OR makes normalPark true whenever any one of those dialogs would show. I'll also rewrite the comment above it, since it now describes the AND.

A test should check both directions with a stubbed rideCheck. Setting just one flag true, for example only isServiceAreaOut, must keep the red packet from showing. With all four false, isHasRedEnvelope true and a non-null envelopConfig, the red packet must show. The wallet visibility and the listener removal belong to other files.